When a pending-rewards reply carries a top-level Quantity and some reward items give their own Quantity, an item without one gets the previous item's value instead of the reply's. The top-level value also gets overwritten, so GetQuantity returns a per-item number. An item with no Quantity should get the top-level one, and GetQuantity should keep returning the top-level value.

Right now the loop over RewardInfos writes any per-item Quantity straight into the field mQuantity. That field holds the top-level value, and it is also what each APRewardPendingModel is built with. So one item's value leaks into every later item that lacks its own. With a top-level 5 and items {3, none}, both items end up at 3 and GetQuantity reports 3. The cause is that a single field does two jobs: reply-level state and per-item scratch. The fix is a local quantity inside the loop. It takes the item's Quantity if present and otherwise falls back to mQuantity. I pass that local to the model constructor and leave mQuantity alone. I won't reset mQuantity per item or restore it after the loop, because either would keep the same shared state and be easy to get wrong again.

The field's doc comment should drop the claim about carrying over between items. It still carries over between calls, which I am not changing here. The behaviour where one bad item throws and loses the whole list is also outside this change. A test should parse a reply with top-level 5 and items carrying 3 and none, then check that the items get 3 and 5. It could also check that GetQuantity still returns 5.